When logging in from the dialog, a network failure or a malformed server reply leaves the progress dialog spinning forever, with no message, and the user has to kill the app. Either failure should close the spinner and show the usual "try again" message. Also, a successful login should stop keeping the user's password in the saved preferences. The requests should genuinely skip Volley's response cache.

Right now the login response handler in ClassDialogs only calls printStackTrace when parsing throws a JSONException, and the Volley error listener is an empty lambda. In both cases progressDialog is never dismissed, so the UI stays blocked. I'll make both paths do the same thing: dismiss the dialog, show the R.string.Try_again toast and stop MyRequestQueue, the same cleanup the rest of this flow already relies on. I could put the shared steps in a small helper. But they are only three lines used in two places, and keeping them inline matches how the file is written. Separately, the success path writes "PassWord" into the shared preferences. I'll call editor2.remove("PassWord") there, so a value saved by an earlier login is cleared too, not just left unwritten. I still need to check whether anything else reads that key and expects it.

Both request builders call MyRequestQueue.add before setShouldCache(false). Volley decides on caching when the request enters the queue, so I'll set the flag first. Send_Data_LogIn now takes a Response.ErrorListener instead of passing null, so every caller of that constructor has to supply one. I'll look for those callers. A test should cover three cases. A simulated network error and an unparsable body should each dismiss the dialog and show the toast. A successful login should leave no "PassWord" entry in the preferences.